The unparse equation for the `lambdap` production copies the whole "\params -> e" string-building expression from `lambda_c`, so the two can drift apart and produce different unparsed text for the same lambda. I want both productions to share a single definition so their unparse output stays identical.

Right now `Plambdap` builds its unparse as a nested `StringCatter`: a backslash, then the `LambdaRHS` unparse of child 0, then "-> ", then the `Expr` unparse of child 1. A comment says it is meant to be the same text as `lambda_c`. `Plambda_c` builds the identical chain, except it reads children 1 and 3, because its parameters and body sit at different positions. The only real difference is the child indices, so a shared static helper in `Plambda_c` that takes the params index and the body index fits. Each production then supplies its own pair. Indices are the only thing to parameterize. The parameters' unparse already ends in a space, so the "-> " literal carries no leading space, and that has to stay the same.

Once `Plambdap` delegates, it no longer needs its `DecoratedNode` and `StringCatter` imports. The do-notation bindings get the same kind of cleanup through a shared helper in `NDoBinding`. A test should check that `lambdap` and `lambda_c` unparse the same lambda to exactly the same string, spacing included.